The group-buy success screen tells the "opened a group" flow from the "joined a group" flow by comparing the "source" extra against the bare numbers 300 and 301. The two payment activities send those same literals. Nothing ties the sender and the receiver together, so a typo or a renumbering on one side breaks the success screen without any warning. Both ends should refer to one shared, named definition of these source values. The behaviour on screen stays as it is.

Right now GroupWorkSuccessActivity switches on `source` with `case 300` and `case 301`. Case 300 sets the "微信邀请好友完成拼团" label and calls `httpGetPtInfo()`. Case 301 sets "拼团成功". The share-click handler also keys on 300 before it checks `pt_order_id`. GroupWorkActivity sends 300 with `pt_id`, and GroupWorkJoinActivity sends 301 with `pt_order_id`, both after Alipay success and after the WeChat pay event. The only thing linking the two sides is a pair of comments.

I'll put named constants in the project's shared `C` class, under `C.IntentSource`: `OPEN_GROUP_TYPE` and `JOIN_GROUP_TYPE`. Every send and every `case` will use them. They have to be compile-time `int` constants, because Java only accepts constant expressions as `case` labels. I'm choosing constants over an enum or a Parcelable extra because that keeps the extra a plain int, so the `getIntExtra` read and the `default` branch behave as they do now.

Their values must stay 300 and 301, in case any other caller still passes raw numbers. I'll search the rest of the project for other literal uses. A test should check that each flow still reaches the correct branch and label.